Robolectric unit tests leave the application's global Koin container running after they finish. The next test's app startup then probably fails or picks up stale state. Each test should tear down the Koin the app started, so tests stay independent regardless of run order.

Under RobolectricTestRunner the app's Application is created for each test, and the comment I'm adding notes that the app starts Koin itself. Nothing stops it afterwards. The global Koin context therefore probably outlives the test, and the next test's startKoin likely collides with it or sees leftover state. InstallationRemoteImplTest already has an @After, but it only closes the mock server. It also builds its own isolated instance through koinApplication in koin(), and that instance is separate from the global one the app starts.

I'll turn stop() into a block body that closes the server and then calls stopKoin(). The isolated koinApplication is left alone. The other Robolectric tests (SplashViewModelTest, AccountManagerTest, ValidateBarcodeApiModelTest, ComponentsKtTest) need the same teardown, each with its own @After stopKoin. A shared base class or a rule might be tidier, but a per-class hook is explicit and small. The check is that the suite passes in any order.